The response handlers in YongCompetionListActivity switch on bare request-tag numbers: 651 for the game list, 672 for the logo update, and 42 for deleting a competition. The same numbers are repeated across several sibling activities. This makes the code hard to read, and a tag could silently drift away from the API client that issues the request. The handlers should refer to the request kinds by name, matching the client's definitions, with behavior left unchanged.

Right now parseResponse in this activity dispatches on the literals 651, 672 and 42, and processError checks for 651 so it can end the refresh indicator and undo the pull-up's page++. The inline Chinese comments are the only thing that says what each number means. Nothing ties these literals to the tags ApiClient puts on outgoing requests, so if a tag changes there, this switch stops matching and gives no sign of it. GameListActivity and CompetionListActivity carry the same three numbers.

I'll have each case, and the processError check, use the named ApiClient tags: GAME_LIST, UPLOAD_GAME_LOGO and TAG_REQ_DELETE_COMPETION. The existing comments stay. Java case labels have to be compile-time constants, so ApiClient must declare these as static final ints. That probably holds, but it still needs a look. The values must stay equal to the old literals, or dispatch changes. I'm leaving the removePosition bounds-check logic alone. The same replacement goes into the sibling activities and into the other handlers that compare against literals such as 105, 657 and 404. A useful test feeds requests tagged with each constant through parseResponse and processError and checks the same effects as before.